The protobuf builder for the web-service entry-point match rule in the appdynamics.pb package does not compile. It names the protobuf runtime's nested types (the descriptor, the generated-message builder, the builder parent and the field accessor table) using a dollar-sign form that Java source does not accept for nested classes, so those types cannot be resolved. Sibling message and builder classes have the same problem. I want this builder to compile against the protobuf library with the same behaviour, so the entry-point match condition messages can be built and used again.

The builder extends the generated-message builder, overrides the descriptor and field-accessor-table lookups, and has two constructors that take a builder parent. One constructor forwards to the other and ignores its second argument. Every reference to a protobuf runtime nested type is written as Outer$Inner: Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. That is the binary name of a nested class, not its source name. javac resolves nested types by their canonical dotted names, so the imports fail and every signature that uses those names fails with them. The cause is only the spelling of the type names. The logic is not at fault.

The fix is to write these as Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent and GeneratedMessage.FieldAccessorTable, in both the imports and the declarations. The project's own class names, such as PHPAgentProtobufs$EntryPointMatchCondition$WebServiceMatchRule$Builder and PHPAgentProtobufs$1, stay as they are. They are top-level classes in this package whose names contain a dollar sign, which is legal, and renaming them would ripple through every caller. The _access$20200 and _access$20300 accessor calls also stay as they are, for the same reason. At the use sites I use the qualified Outer.Inner form rather than the bare simple names. One of the sibling message classes imports both GeneratedMessage.Builder and UnknownFieldSet.Builder, so a bare Builder would be ambiguous there. Qualifying keeps the declarations readable and consistent across files.

One thing still needs a look. The qualified form only resolves if Descriptors and GeneratedMessage are themselves in scope in this file. The import block I am touching does not list them, so I probably need to add plain imports for them or check the remaining imports. The change also has to be made the same way in the message class, the EntryPointMatchCondition builder, the Drupal rule builder and probably the other builders that share the pattern. Otherwise the package still will not compile as a whole.

A test should first pin down that the package compiles. It should then build a WebServiceMatchRule through newBuilder, set the fields that carry presence bits in bitField0_, build it, serialise it and parse it back. Both the static getDescriptor and getDescriptorForType should return the same descriptor from _access$20200. A nested builder created through newBuilderForType with a parent should also be checked, so that the parent-taking constructors are exercised.